Importing a folder-based book fails in two ways. A page count that isn't a clean number, even one with stray spaces around it, throws an error out of the import. A read error leaves a half-filled book that is still returned. Bad page counts should just be ignored. A failed read should produce no book.

In this branch of BookImportTask the book is built from parsed metadata: title, author, publish date, and a totalPage string. The code checks that totalPage is non-null and non-blank after trimming. It then calls Integer.parseInt on the untrimmed value, so " 120 " throws. Any non-numeric text throws as well. Only IOException is caught, so that NumberFormatException escapes. Separately, when an IOException does get caught, execution falls through to return book, and the book may have only some fields set.

I'll parse the trimmed string. I'll catch NumberFormatException around just that call, so the page number stays unset while the path, book type 3, and completed flag still get assigned. Widening the outer catch would instead throw away a whole book over one optional field. In the IOException handler I'll return null. The callers of this method probably need a look to confirm they handle null. Tests should cover a padded numeric count, a non-numeric count that leaves the page number unset while the rest is filled, and a read failure that yields null.